Each Robolectric test class here repeats the same setup and teardown: it clears leftover statics before each test and stops the stub server afterward. AdjustTime's instance also outlives a test and can leak an activity into the next one. I want one shared per-test fixture that every class uses and that also resets AdjustTime, so a single change covers all of them.

Right now RotationTest, like IntentTest, ConnectionTest, ShellTest and FingerprintTest, has a @Before that calls NavigationTest.clear on KwDialog.m_SingletonDialog and LuaViewManager.m_luaVM, and an @After that calls StartApp.stopServer. The clear helper lives in NavigationTest, which means the other classes depend on that one test class. AdjustTime.m_Adjust is a static that keeps its instance and the activity it registered with. Because nothing clears it, it carries over from one test to the next.

I'll move this into a JUnit ExternalResource rule. Its before() does the three reflective clears and its after() stops the server. Each class then only declares it as a @Rule field. This fits better than a base class, because the classes already use @RunWith and FingerprintTest keeps its own @Before. ExternalResource.after() can't throw checked exceptions, so I'll wrap the exception from stopServer. Rules run before the class's own @Before methods, so FingerprintTest's keystore setup still runs after the clears. In FingerprintTest I'll rename the local variable app to context so it doesn't shadow the new field. The imports that are no longer used have to go as well, including NavigationTest's Field import and the unused waitFor import in ShellTest.